The Google Fit sync service and the Google Fit switch in the result input screen call the Play services client, connection result and status objects through one-letter methods such as a(), b(), c(), d() and e(). It is unclear which operation each call performs, so the connect, disconnect, connection check and success check logic is hard to review and easy to get wrong. These calls should use the library's documented, descriptively named methods, and sync, binding and unbinding should behave exactly as they do today.

In the sync service, the client is built with builder.b() and started with fitClient.b(). The connection-failed listener checks connectionResult.a() before clearing the "google_fit_authed" pref. The handler tears down with fitClient.d() and fitClient.c() before stopSelf(). The upload thread gates on fitClient.d(), judges each session insert and the weight insert with insertStatus.d(), and reads the failure code with insertStatus.e(). From context these mean hasResolution, build, connect, isConnected, disconnect, isSuccess and getStatusCode. Nothing in the names says so, though. The same builder's b() and the client's b() do entirely different things, which is exactly how a wrong call slips through review.

My plan is a one-for-one substitution with the documented names: hasResolution(), build(), connect(), isConnected(), disconnect(), isSuccess() and getStatusCode(). I am not restructuring any logic. Each replacement must be the same operation, or the surrounding behaviour changes quietly. Three things have to stay exactly as they are. A failed session insert still sets ok false and newRecords true and breaks. A failed weight insert still leaves ok untouched. "google_fit_last_update_time" only advances on success. So the mapping for d() has to be right on both the client, where it means isConnected, and on Status, where it means isSuccess.

The result input fragment uses the same opaque calls for binding and unbinding. That includes result.a() and result.c() on the connection result, and status.d() and status.e() from disableFit. It needs the same treatment so both places read alike. The sync service also still has calls like requestBuilder.a(), dataReadResult.a() and b(), dataSet.c(), and the fields Fitness.g_3 and Fitness.i. Their meaning is less certain from context. I won't guess at them in this pass, but they still need a look so that later work can give them proper names too. Other callers of these Play services types elsewhere in the project probably need checking as well.

A test should pin down that behaviour is unchanged. With a connected client and successful inserts, the last update time should advance and the success result should be sent. On a failed insert, the status code should be reported and the upload should stop at that segment. A connection failure that has a resolution should clear "google_fit_authed", and one without a resolution should leave it alone. After the sync finishes, the client should end up disconnected.